The venue card management screen lacks coverage for halting sales of a trial card (体验卡). When a trial card is stopped through its menu (停售, then 确定), we need to confirm four things: the card's status changes, the user sees "此卡停售成功", the row shows its halted-sales marker, and the row's menu then offers 解除停售. Without this, a regression in the trial-card list could go unnoticed.

VenueCardManagementTest already has a test that switches to the 体验卡 tab and expects "体验次卡" after a status change on card 98. Nothing yet checks the per-row halt flow on the trial-card list. I'm adding a test that logs in and opens VenueCardManagementActivity. It switches to 体验卡, then finds the row for card id "4" in the mRvExperienceCard RecyclerView through VenueCardAdapter.items. I look the index up lazily because the list fills asynchronously, so I wait until the id is present before tapping. The test then chooses 停售 and confirms with 确定. It waits for card_types/4 to report status "2" and for the toast "此卡停售成功".

The row assertion runs after the backend status change, so the list should have re-rendered by then. I reuse the row() lookup rather than a cached position, in case the refreshed list reorders items. I check that mIvCardHaltSales is View.VISIBLE on the bound view holder. Reopening the row's menu and waiting for 解除停售 pins down that the menu reflects the new state. That needs an android.view.View import. Whether fixture card 4 starts in the on-sale state still needs a look.